The audio remote object exposed to the ad page does not respond to playback commands. The page needs to play, pause, stop, set a source URL, seek, and set volume (0 to 1) on audio. Today those calls have no effect, so creatives cannot control sound.

Today AudioRpcController builds its remote view from the ad space, records the provided ad state, and takes the web view's context. Nothing connects the AvPlayerController delegate to that context or to the ad space layout. No remote methods drive playback either, so page calls have nothing to reach. I want the constructor to hand the delegate its container through setContainer(context, adSpace). Then I add thin remote methods that forward to the delegate: play, pause mapped to suspend, stop, setSource, setCurrentTime, and setMediaVolume.

Arguments from the bridge arrive as Number, so I convert with floatValue. For audio, setSource passes false for the video flag, so no video view gets built. VideoRpcController overrides setSource to pass true. Seeking and volume set before the player is ready are held as pending values by the delegate. A test should check that each call reaches the delegate, and that a seek issued before preparation is kept and not dropped.